The chat screen no longer matches how its view model and the file-type helper are meant to be called: it reaches the chat list and upload results through getter calls and checks images with a plain function call. The screen should use the current accessors so it builds again, with chat loading, file sending and image detection working as before.

Right now `ChatActivity.liveData()` observes `vm.getLiveData()` for the chat list and `vm.getUpLoadFiel()` for upload results. It then classifies a picked file with `isImageFile(filePath)` to decide between an image row (type 1) and a plain file row, where content is cleared. Those forms probably no longer match the view model, which now seems to expose these as Kotlin properties, or the image check, which seems to have become a String extension. The same alignment is going on in other screens. There the direction is sometimes reversed, with property reads becoming getter calls, so each call site has to follow whatever its own view model declares.

The fix is to switch to `vm.liveData`, `vm.upLoadFiel` and `filePath.isImageFile()`. I'm not changing behaviour: the header is still removed and re-added on each list, and the socket message is still sent only after an upload returns a non-null result. I still need to check that the new accessors return the same LiveData objects the view model posts to. A test should confirm that a set list shows exactly one header, that an upload result triggers the file message, and that image paths still map to type 1.